This activity manages its fragments through calls with unclear short names like f(), a(), b(), d() and e(). Nobody can tell which transaction operation each one performs, which makes the fragment handling hard to review and maintain. The calls should read as the standard support fragment manager API.

Today the activity creates a frame based on frameType, then shows it with f().a().b(R.id.personal_fragment_container, fragment).d(). The onNewIntent-style loop calls f().a().a(fragment) for each fragment, and getFragments reads f().e() and turns null into an empty list. From how they are used, I read f() as the support fragment manager, a() as beginTransaction, the two-argument b as replace, the one-argument a as remove, d() as commit and e() as getFragments. So I am swapping in the real names, mapping each call one to one so behaviour does not change. I am not restructuring the code around them.

The same pattern runs through many other activities. Those need the same renaming, including the two-argument a, which there means add rather than replace. Whether the removal loop ever commits its transactions deserves its own look. A test should check three things: each frameType puts the right frame into personal_fragment_container, a null fragment list still iterates as empty, and the existing @SuppressLint("RestrictedApi") on getFragments still compiles cleanly.